The bitmap-to-drawable helper on `IconColorChanger` is spelled `covertBitmapToDrawable`, which reads as "covert" and not "convert". It is called from many screens to tint the back arrow. The helper needs a correctly spelled name so the API is clear and easy to search for. The back-button tinting must keep working exactly as it does now.

Each screen's header sets the back button background the same way. It calls `IconColorChanger.getBitmapByColor` with `color_primary` and `left_arrow_white`, then passes the result through `covertBitmapToDrawable`. The misspelling is only in the name; the behaviour is fine. I'll rename the method to `convertBitmapToDrawable` on `IconColorChanger` itself. Then I'll update every caller, including this Search activity and the others like LogIn, Settings, Currencies, Language and the PayPal web views. The arguments stay identical: the same context, the same tinted bitmap, the same drawable resource.

I could keep the old name as a deprecated alias, but that leaves the typo on the API. I can change every call site in the project at once, so a clean rename is simpler. To be sure, I'll search the whole project for any remaining `covert` references, including files I haven't opened yet. A clean compile is the real check that nothing was missed. No behaviour test is needed, though a quick look at a screen confirming the back arrow is still tinted would do.